The code editor window's image test exercises some of the rotate and mirror buttons, but "180", "270" and "Mirror Horizontal" are never clicked, so a wrong mapping in any of them would go unnoticed. The test should press each one and check that a known blue pixel lands where it should. The Replace Color step that follows must keep working with the image in its new orientation.

In CodeJobsTest the image test already draws with the pencil and runs a chain of turns and mirrors. After "Mirror Vertical" it checks only that (0, 0) of `code.sourceImage` is blue. By that point the pencil's pixel from (20, 10) sits at (189, 179). I follow that single pixel through the three untested buttons. "180" sends it to (10, 20). "270" then sends it to (179, 10). "Mirror Horizontal" sends it to (179, 189). Each step gets its own assertion, masked with 0xffffff like the others. That way a fault points at one button and not at the whole chain. I put the steps straight after the existing mirror so the pixel's position is still known.

The extra transforms move blue pixels, and that breaks the Replace Color step. It currently moves and presses the mouse at (785, 769), meaning cell (196, 192), which is blue only because of the earlier turns. Put through the same three transforms, that cell ends up at (192, 196), so the pointer goes to (769, 785) and the comment changes to match. If the pointer landed on a non-blue cell, the final loop would fail. That loop requires all 200×200 pixels to be white, so it still shows that the blue cell under the pointer was found and replaced everywhere.